The activity that sets up the game's scenes is hard to follow because several names say something other than what the code does. The scene entered when permission must be requested is called a "sound check", the scene that checks screen orientation is called a "permission error", and the save/load slot number arrives in a parameter named after the game speed. There is also an unused local variable and a field assigned to itself. Please tidy this up so the names match the behaviour and the dead code is gone, without changing how the app behaves.

Right now the startup code picks a scene from requestPermission. When it is true, sceneMode becomes SCENE_SOUND_CHECK. When it is false, sceneMode becomes SCENE_PERMISSION_ERROR. Inside setScene, the branch for SCENE_PERMISSION_ERROR reads getResources().getConfiguration().orientation and compares it with ORIENTATION_PORTRAIT. So the "permission error" scene is the normal path that checks orientation, and the "sound check" scene is the one taken when a permission request is needed. Anyone reading this will assume the opposite of what happens. I want SCENE_PERMISSION_REQUEST with value 5 and SCENE_ORIENTATION_CHECK with value 0. Keeping the numbers means any comparison against the raw integers, and the ordering with SCENE_FILE_CHECK, SCENE_LOAD and SCENE_DUNGEON, stays the same. The constants are private static final, so every use is in this class and the compiler will catch any I miss.

The slot callback has the same problem. onSlotPicked(int mode, String mapName_, int gameSpeed2) uses its third argument as a slot number. It builds the file name by replacing ".dat" with "." plus that number, checks it with TextUtil.fileExists under "saves/", and shows "Slot" plus the number in the "No Save Data" message. Calling it slot describes that. The method overrides a listener interface, and Java does not tie parameter names to the interface, so no other file needs to change. The value is still written to DungeonState.gameSpeed in both the save and load branches. It is unclear why the slot lands in a field with that name. Renaming or retyping that field would reach into other classes and into whatever the save and load tasks read, so I keep it out of this cleanup and leave what gets stored unchanged.

Next is the dead code. In the preferences block, version is set from pref.getInt("VERSION", 2) and then overwritten with info.versionCode. As far as I can tell nothing reads it afterwards, and I will confirm that by letting the compiler complain once the declaration is gone. The editor.putInt("VERSION", info.versionCode) call stays, so the stored preference is written exactly as before. I only drop the local copy and the now-pointless reassignment. The line DungeonState.sleepState = DungeonState.sleepState in the load handling assigns the field to itself and does nothing, so it goes too.

I considered merging the scene setup into something like an enum or splitting setScene into separate methods. That would touch the control flow and the integer sceneMode field, which is probably saved or compared in other places in the class. This task only asks that names match behaviour, so renaming in place carries the least risk.

The edge cases are mostly about keeping behaviour identical. The requestPermission true/false choice must still lead to the same integer scene values. The orientation branch must still run for value 0. The slot file name and dialog text must still come out the same for every slot number, including a missing-file slot, which must still show the dialog and skip LoadGameTask.

For tests, I want to check that startup with and without the permission request ends in scenes 5 and 0 as before. Choosing slot N in load mode should look for the file with ".N" in place of ".dat" and, when it is missing, show "SlotN No Save Data". Save mode should still set gameSpeed and saveFileName before starting SaveGameTask. A clean build with no unused-variable warnings for version confirms the dead code is really gone.